Opening a blind box from the list inside the blind box detail screen does not work. Navigation goes by the "/blindbox_home/BlindBoxDetailActivity" route, but the detail activity is not registered under that path. The screen that does open also gets the current box's id instead of the id of the box the user tapped. The detail screen's recycler views also need to bind again now that their layout ids use snake_case. Tapping a box should open that box's own detail page.

Right now the item listener in BlindBoxDetailActivity builds a bundle and navigates with ARouter to "/blindbox_home/BlindBoxDetailActivity". The class has no @Route annotation, so ARouter has nothing registered for that path, and the tap goes nowhere. There is a second bug in the same callback. It puts the activity's own boxId field into the "boxId" extra and ignores the name argument that OnClickItemListenr receives, so even if routing worked, the user would see the same box again. The listener passes name together with a price, and I put that name into the extra. I am assuming the adapter really sends the box id in that name parameter, and I still need to check this. I register the activity with @Route at exactly the path the caller already uses, and I keep the path string unchanged.

The sibling fragments are also getting @Route, and their layouts are being renamed to snake_case. So the R2 ids for the two grids here change from recycleView/recycleView2 to recycle_view/recycle_view2. The detail layout's ids must match, or ButterKnife fails when it binds. The Java field names can stay as they are. For a test, I would tap an item and check that the activity it opens receives that item's id and price in its extras, and that it resolves through the route.